The login view model tests share the application's real preferences DataStore. They wipe it before each run and read stored values back from it. So the tests depend on, and alter, app-wide state. Each test should get its own empty, isolated preferences store, with no leftover or shared data.

Right now `AccountLoginViewModelTest` builds its view model with `stub.app.dataStore`, the Application's real preferences store, and its `stored` helper reads keys back from that same store. `LoginStub` makes this work by clearing that store in `init` with a `runBlocking` edit. `CaptchaLoginViewModelTest` has the same pattern. The result is that every test run touches the app's global DataStore and relies on a clear step to avoid carrying data from one test to the next.

I plan to give `LoginStub` its own `dataStore`, created with `PreferenceDataStoreFactory` over a fresh temp file. I delete that file before use so the store starts empty, and I drop the clear step. The store's scope has to be cancelled in `close()`. In this test, both the view model construction and `stored` need to move to `stub.dataStore`, so writes and reads hit the same instance. The `dataStore` extension import goes away. Tests should still show that the username and other keys are persisted after a successful login.